The activity that shows the rating prompt after a delay still depends on the old ad helper, the old permission checker, the old shared-preference utility and the old main-thread holder. The application class and the dialogs have already moved off these. While this activity keeps using them, the old packages cannot be dropped, and the rating prompt runs through a different code path from the rest of the app. The activity should use the app's current preference, main-handler, permission and rating components. Its behaviour must stay the same: same delay, same "already rated" flag, same cancellation.

Today `ExtraActivity` builds a `SharedPreferencesUtils` over the "CONFIG" store in `initExtra`. When the timer starts, it returns early if `PermissionChecker.isEnabled(this)` is false or if "IS_CLICKED_RATING_STAR" is set. Otherwise it posts `mDelayShowRatingStarRunnable` with a 240000 ms delay on `MainThreadHolder`'s shared handler, and `removeTimerShowRatingStar` cancels it on that same handler. When the runnable fires, it calls `AdHelper.showRatingStar`. The application class now starts `AppRatingManager` instead of `AdHelper`, imports `PermissionChecker` from this activity's own package, and uses `ThreadPool` and `SharedPrefs` in other places. That makes this activity one of the last users of the old classes.

I'll switch the field to `SharedPrefs`, still over "CONFIG" and still reading "IS_CLICKED_RATING_STAR". The runnable will call `AppRatingManager.showRatingDialog`. Posting and removing will both go through `ThreadPool.getInstance().getMainHandler()`. The one point that matters is that post and remove use the same handler. If I moved only one of the two, `onStop` would stop cancelling the pending callback, and the dialog could open over a stopped activity. `PermissionChecker` and `AppRatingManager` sit in the same package as this activity, so they need no imports. I still need to confirm two things: that the new `PermissionChecker` really has `isEnabled(Context)`, and that `SharedPrefs` has a one-argument `getBoolean`, because the new presenter passes a default value.

The delay, the preference file name and the flag key stay as they are, so users who have already rated are not prompted again. A test should check four things. First, nothing is posted when the clicked flag is set or the permission is off. Second, after a start the runnable is pending on the main handler. Third, after `removeTimerShowRatingStar` it never fires. Fourth, when it does fire, the rating dialog is requested.